The AI chat command handler still depends on an older set of placeholder packages for audio effects, EQ protocol, ANC mode, command readiness, product model, preferences and toasts. The rest of the app is moving to the real project packages, so this class no longer lines up with what the device fragment, equalizer helper and home presenter use. The handler should refer to the same audio-type, EQ-type, product and readiness types as those callers, so that voice commands such as spatial effects and key disabling keep working once the old packages are retired. Its behaviour must not change.

Today AiChatCommandHandler imports AudioEffect and EqProtocol from app.audio, AncMode, CommandHeader and ProductModel from app.noise and app.product, and AppContextHolder, Preferences and ToastUtils2 from a package called unnamed. Its logic is fine. The trouble is that its types don't match the rest of the app, which now uses com.dalteria.tesna.other.enums.AudioType and EqType, com.dalteria.tesna.other.Product and DataHolder, and app.util.Preferences plus app.ai.util.ToastHelper. DeviceManager.getCurrentProduct() is typed as Product in the fragment and equalizer helper, so this handler's ProductModel locals will probably stop compiling. The same goes for AudioEffect arguments passed into shared sound code.

I will retype the handler rather than add adapters. A small mapping layer between AudioEffect and AudioType, or between ProductModel and Product, is possible. It would just keep two parallel enum families alive with nothing gained. The constant names the handler relies on (AUDIO_GAME, AUDIO_MOVIE, AUDIO_MUSIC, EQ_JL_NEW_68, EQ_LX_NEW) exist under the new types, and DataHolder offers isReady(), so this is a type swap.

The concrete edits are these. The spatial-effect branch of the command switch declares its local as AudioType and still maps the hash-checked strings to game, movie and music. enableSpaceEffect, applySpaceEffectWhenReady, reportSpaceEffectResult and applySpaceEffectByType take AudioType in their signatures. setKeyDisabled, setSpaceAudio and enableSpaceEffect hold the current product as Product. isDeviceConnected checks DataHolder.INSTANCE.isReady() instead of CommandHeader, and its doc comment names DataHolder. In setSpaceAudio, the re-read of raw data is still gated on sendRawData, enable, and the EQ protocol being one of the two listed EqType values. Every ToastUtils2.INSTANCE.showToast call, whether from the not-connected paths, logAndReturn or reportMessage, becomes ToastHelper.INSTANCE.show with the same message. AppContextHolder and Preferences move to app.util.

Edge cases are mostly about identity. The hashCode switch compares strings, and enums are compared with == in setSpaceAudio. The latter stays correct only if EqType is a real enum and getEqProtocol() now returns EqType, which I should confirm on Product. The messages and return strings are unchanged: "未连接设备", "未连接设备，无法查询电量" and "空间音效设置失败". I also need to check that ToastHelper.show behaves like the old showToast, for example that it is safe to call off the main thread if the handler is used that way, because reportMessage fires it before dispatching text. AncMode now comes from com.dalteria.tesna.other.enums.protocol, so any ANC command paths in the parts of the class I'm not editing must still match the enum values they reference.

Elsewhere, the callers and peers move in step. DeviceDetailFragment, EqualizerHelper and DeviceHomePresenter already take the same packages. Anything that calls enableSpaceEffect or applySpaceEffectByType with an AudioEffect value has to pass AudioType instead. The remaining references to the old packages also need a search before those packages can be deleted.

A test should cover a few things. isDeviceConnected should return false when there is no current device, and true when the device is connected or when DataHolder reports ready. A spatial-effect command with "游戏", "电影" or "音乐" should reach applySpaceEffectByType with the matching AudioType, and an unknown label should return the failure string. setSpaceAudio should request raw data only for EQ_JL_NEW_68 or EQ_LX_NEW when both enable and sendRawData are true. Commands that need a device but have none should toast and return "未连接设备".